ArcGISSceneLayer still uses the old way of wrapping asynchronous core operations and copying native layers. Its getSelectedFeaturesAsync builds its future from AnimationCurve, which is an unclear class for this purpose. Its copy still calls copyLayer on the core scene layer. Other layers and FeatureTable are moving to one shared async future type and a single core duplication call. The scene layer needs to follow the same conventions so that it keeps compiling and behaving the same way: the selection future still yields a FeatureQueryResult, and copies still carry over credential and request configuration.

Today getSelectedFeaturesAsync returns an anonymous subclass of AnimationCurve, imported from internal.core. It overrides convertElement and builds the FeatureQueryResult from element.getFeatureQueryResult(). The name AnimationCurve is unclear for an async task wrapper. It also does not match the future type the rest of the code base is moving to. FeatureTable, FeatureLayer and ArcGISMapImageLayer all now use CoreTaskFuture from internal.concurrent and override convertResult, and FeatureTable and FeatureLayer read the element through asFeatureQueryResult(). The copy method calls copyLayer() on the core scene layer, while the other layers now call duplicate().

I am aligning this file with those conventions rather than keeping a local adapter. Keeping the old names would leave a second future abstraction in place, and the conversion hooks would diverge. So I swap the import, subclass CoreTaskFuture, and rename the override to convertResult. I switch the element accessor to asFeatureQueryResult and call duplicate() in the copy. The raw, unparameterized construction stays as it was; ArcGISMapImageLayer uses the same raw form. The copy logic is otherwise unchanged. Credential and request configuration are still copied, with null staying null, and the cast to CoreArcGISSceneLayer remains. I should still check that duplicate() on the core scene layer returns something castable to CoreArcGISSceneLayer, the way copyLayer did.

A test should check that getSelectedFeaturesAsync completes with a non-null FeatureQueryResult that matches the core selection. It should also check that copy() returns a distinct layer with copied, not shared, credential and request configuration, and keeps them null when the source has none.